The ad-block rule checks in AdBlockApi depend on the app.text.scan regex engine. We want to drop that engine and run these checks on the Perl5-style regex support in Apache Jakarta ORO. Rule matching must still work: a filter pattern should be found anywhere in the tested string, ignoring case, and a malformed pattern should be logged and treated as no match rather than crashing. Blocking should stay the same for users.

At present regexMatchSimple and regexMatchSimpleUngreedy compile the pattern with PatternCompiler, passing a bare flag of 1, and run ScanMatcher.match over a SpanScanner wrapped around the test string. A ScanException is printed and turned into false. The two methods have identical bodies. I'll switch to ORO's Perl5Compiler and Perl5Matcher. The flag of 1 is unclear, but it is probably meant as case-insensitive, so I'll pass Perl5Compiler.CASE_INSENSITIVE_MASK explicitly instead of a magic number. For the matcher I need to choose between matches(), which needs the whole input to match, and contains(), which searches for the pattern anywhere. Ad-block filters describe fragments of URLs, so contains() over a PatternMatcherInput fits. I can't be sure how ScanMatcher.match treated partial input, so I should check the call sites and the rules to confirm that substring semantics are what they expect.

MalformedPatternException takes the place of ScanException in the catch. That keeps the print-and-return-false path for bad patterns. Both helpers get the same body again, so I'm not changing the ungreedy method's behaviour in this step. Other parts of the project probably need work as well: the ORO library has to be added to the build, and any other users of the old engine's imports need to move over too, which I still need to look at. A test should check several things: a pattern embedded in the middle of a longer string returns true, a match that differs only in letter case returns true, a non-matching string returns false, and an invalid pattern such as an unclosed group returns false without throwing.